The weather screen's background loading is written as a chain of calls with unclear one-letter names, so nobody can tell what it does or safely change it. It should read as a normal image load with the same behaviour: the picked URL, placeholder, centre crop, fade-in.

When WeatherUtils.pickRandomBackground returns a non-empty URL, the handler starts a chain from com.bumptech.glide.b_2.b(activity) and passes it the activity, the URL, R.drawable.weather_img_good, an ImageFadeInTarget built with activity and 0, and finally binding.ivBackground. The method names are unclear. From the arguments the chain probably obtains a request manager for the activity, loads the URL with the drawable as placeholder, applies a crop, attaches the fade-in helper, and targets the view. An empty URL skips all of this and leaves the current image in place, and that guard stays as it is.

I am rewriting the chain with the standard Glide calls: Glide.with(activity), load, placeholder, centerCrop, listener and into. I assume the bare c() call is centerCrop and the I(...) step attaches a listener, but I need to confirm ImageFadeInTarget implements RequestListener for drawables, or listener will not compile. A test should check that a non-empty URL loads into ivBackground with that placeholder, and that an empty URL triggers no load.